Several Robolectric tests open a list row by creating and binding a view holder themselves, outside the RecyclerView, and then clicking inside it. That does not match what a user taps, and the same boilerplate is repeated in many tests. Row-tapping in these tests, including the book catalogue test, should go through rows the list itself produces, and should be written the same way everywhere.

In the book catalogue test, the first row is reached by casting `books.getAdapter()` to a typed adapter under an unchecked suppression. The test then calls `createViewHolder` and `bindViewHolder` for position 0 and clicks `lyt_main` on that detached `itemView`. The holder never becomes a child of the RecyclerView. Any behaviour tied to attachment, to the holder's adapter position, or to the list's own binding is bypassed, so the test can pass while the real screen does not. The same several lines are copied into many other tests, and one scrolls and lays out the list itself instead.

Rather than fixing each test in place, I route them all through shared helpers in `com.next.nlp.Rows`. This test uses `row(books, 0)` to return the row view for a position, and I click `lyt_main` on that view. The typed cast and `@SuppressWarnings` are then no longer needed. The existing check that the adapter holds exactly one item stays before the click. After that, the test should still see the started Intent within its 10-second wait, now driven from a row the list actually produced.